The alert dialog fragment loses part of its state across save and restore. A dialog built with a styled (spannable) description comes back after rotation or process recreation without that description. Listeners parked in the registry during a save stay there when the fragment is simply stopped and started again without being rebuilt. A list-type dialog can also crash in view creation when no radio group was built. After a restore the description should still appear, with whatever styling can be kept. Stale listener entries should not pile up, and the list case should not fail when the group is missing.

Right now `DialogParams.writeToBundle` writes type, labels, colours, the touch-outside flag and the items list, but not `spannableDescription`. The doc comment on `fromBundle` even says so: after a restore the field is null. A dialog whose only description is the spannable one therefore shows up empty after a configuration change. Listeners don't go through the bundle at all. They sit in a registry keyed by the instance id, and `fromBundle` consumes them through `takeListeners`.

For the description, I'll store it with `putCharSequence` under a new bundle key and read it back with `getCharSequence`. A CharSequence in a Bundle only keeps spans the framework knows how to parcel. Custom spans, and probably click spans backed by app objects, fall away, so the text survives but some styling may not. On the way back I wrap the result in a `SpannableString`, because the field is typed as `Spannable` and the returned CharSequence isn't guaranteed to be one. A null description has to stay null, not become an empty string. I'll update the doc comment to say that only parcelable spans are kept. The other option is to keep the spannable out of the bundle and in the registry like the listeners, which would keep every span, but it would still be lost on process death. The bundle route is the one that survives that.

The registry leak comes from the save path. Every save parks listeners under the instance id, but they are only removed when `fromBundle` runs. If the fragment saves state and then returns through onStart without being recreated, nothing consumes the entry. Calling `DialogParams.takeListeners(instanceId)` in `onStart` and ignoring the result clears it. In the recreate case `fromBundle` has probably already taken the entry earlier in the lifecycle, so this second take should just find nothing. That matches the existing comment that a second take returns no listeners. I still need to check that nothing reads the registry between save and onStart expecting the entry to be there.

In the list branch of view creation, `listContainer.addView(radioGroup)` runs without a check. `radioGroup` is probably left null when there are no items, for example when `items` comes back null from the bundle. In that case `addView` fails. I'll guard the call so the container is simply left cleared. The existing `removeAllViews` stays as it is.

Tests should pin down the following. A spannable description with a standard span like StyleSpan survives a `writeToBundle`/`fromBundle` round trip, with its text and that span intact. A null description comes back null. After `onStart` the registry no longer holds an entry for the instance id. Creating the view for a list dialog with no items does not throw.